On the third-party binding/registration screen, doing a QQ or WeChat login there shows "请完成绑定注册" (please complete binding registration), but the form that follows doesn't bind that account. Registering should attach the phone number to the account just logged in with, so a later QQ login finds the bound user.

Today the activity fills its `map` field only from the "userInfor" intent extra in onCreate. The register button relies on that map, because the third-party login code writes the form fields into it. When the user does a QQ or WeChat login on this screen itself, the view callback `gotoRegister(Map map)` hides the progress bar and shows the toast, but it throws the map away. So the form still holds whatever came in the extra, or nothing, instead of the account the user just logged in with.

The simplest fix is for `gotoRegister` to keep the map it receives in `this.map`. That way the new login replaces any map from the intent, and the one the user just made wins. I'll also update the onCreate comment so it names this second source.

A test should start the screen with a bind extra, then click QQ login and check for the toast. It should fill the form with a phone number, register, and wait for the screen to finish. Last, it should do a fresh QQ login from LoginActivity and check that the user's phone matches the number just entered.